The OWL-to-Hozo import code uses the misspelling "Indivisual" for individuals, so the predicates are isIndivisual and hasAllOWLIndivisuals, while the setter is already spelled setIndividual. The names should be spelled correctly and consistently, so the API reads clearly and is easy to search.

In HZOWLCollection, hasAllOWLIndivisuals returns false as soon as it finds an element that is not an HZOWLClass, or one whose isIndivisual flag is false. HZOWLClass keeps that flag in _isIndivisual. Its setter is already named setIndividual, but the parameter is isIindivisual, so one class mixes the two spellings. Nothing is broken in behaviour. It is only naming, and it makes searching for "individual" miss the getters. I rename the predicate to hasAllOWLIndividuals and the accessor to isIndividual. This is a pure rename, so the loop and its logic stay exactly as they are.

The methods are protected and package-level, so their callers are probably all in this package. ImportOWLToHozo, the HZOWLOntology lookups and filters, and the HZOWLIndividual comment all need the new names. Everything else in the project still needs a grep for leftovers. While I am at it, I fix the tmpRoleMame and tmpRoleHolderMame locals in ExportHozoToOWLwithAPI. There is no new behaviour to test, so a clean compile is the main check that no caller was missed.